The category screen is hard to follow because several helpers it calls have unclear names: the call that builds the tab row, the outlined search text field, and the adaptive column spec for the grid. Other screens use the same helpers under the same unclear names. The references should use descriptive names that say what each helper is, consistently across the codebase. Behaviour must not change; only readability and maintainability improve.

In CategoryScreen the sidebar tab row is built by o3.w_2.a, fed a ListLambda over the captured categories and the selected-id state. The search field goes through J.y_2.a with the query, the change callback and a slot lambda. The grid columns come from x.a_2, built from the width-derived cellSize. None of these names tells a reader what it does, so the comments have to carry all the meaning. I am renaming them to lazy.LazyDslKt, material.OutlinedTextFieldKt and lazy.GridCellsAdaptive. Arguments, flags, the composer and the order of calls stay as they are, so the composed UI should be identical.

A local alias or a comment at each call site would be cheaper, but the same types show up elsewhere. FavoritesScreen builds its columns with x.a_2, and the grid interval code uses x.h_2 and x.f_2. Patching only this file would leave the codebase inconsistent. So I rename the declarations and update every reference, including the coroutine scope casts in the job classes, the key-input and graphics-layer helpers, and a doc comment that names an icon holder. Names such as v.e_2 and v.h_2 remain and can be handled later. The risk is a missed reference that no longer resolves, so the project has to compile cleanly. Tests should pin down that the category grid still lays out adaptive cells at the same size and the tab row still shows each category and updates the selection. No assertions should need to change.